Several dialogs in the TTS reader screen, and in other dialog and list code, size their content with bare magic numbers: -1 and -2 passed to ViewGroup.LayoutParams. Readers have to remember, or rely on a nearby comment, that these mean MATCH_PARENT width and WRAP_CONTENT height. This makes the sizing intent hard to read and easy to get wrong when copying. The layout parameters should use the named framework constants, and behavior should stay exactly the same.

In TTSReaderActivity, three dialogs call dialog.setContentView(rootView, ViewGroup.LayoutParams(-1, -2)): the alert dialog with btn_see_other, showTimerConfigDialog, and showChangeSourceConfigDialog. One spot carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is the only reason the numbers read clearly. The timer dialog has another -1 nearby that means "no timer", so the same literal means two unrelated things within a few lines. That is the readability problem I want to remove.

The fix is to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Their values are -1 and -2, so the dialog widths and heights do not change. I am not adding a helper such as a shared "fullWidthDialog" function. The cleanup is spread across many files, including TipDialogUtil, BaseReadActivity, CateFragment and BookListActivity, and a mechanical substitution keeps each site easy to review without moving dialog setup around. BaseReadActivity also uses raw setVisibility(0) and setVisibility(8), which I am swapping for View.VISIBLE and View.GONE in the same spirit. In this Kotlin file the existing calls already use View.GONE, so only the layout params need changing here. The "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" comment now mostly restates the code, and I may trim it later. The -1 timer sentinel is a different meaning and I leave it alone.

No behavior changes, so a test cannot tell the old and new code apart. At most, a UI check could confirm that each dialog still fills the width and wraps its height, and that the change-source dialog still lists chapters and closes on btn_cancel.